In FileUtils, the loops that collect feedback icon paths (ic_feed…_open.png) and button image paths (button_img….png) both name their local file variable roomBG. That name is probably left over from copied code and misleads readers. Each variable should be named after what it holds, with behaviour unchanged.

Both loops start at count and go up toward Integer.MAX_VALUE. Each builds a File from the directory's absolute path plus a numbered file name. If the file exists, its absolute path goes into im; the first missing file ends the loop with break. In both loops the local variable is called roomBG, but one looks for ic_feed{i}_open.png and the other for button_img{i}.png. Neither has anything to do with a room background, so the name suggests the wrong asset and makes the methods look like copies of a room-background loader.

I'll rename the variable to feedback in the first loop and button in the second, and touch nothing else. The path strings, the exists check, what gets added to im, and the break stay exactly as they are. A shared helper could remove the duplication, but that is a larger change than this one needs. The variables are local, so no other code depends on the names. An existing test that checks the collected paths for a directory should pass unchanged.